The playback panel's composable body is very hard to read and maintain. Its fields, parameters and calls go through short opaque names such as M.b0_2, d0.o_2, O3.A_2, M.p_2, and single-letter methods like V, M, f0, p and Q. Nobody can easily tell which values are observable state, focus handles or coroutine scopes, or what each composer call does. The item type it reads its title from also does not match what the rest of the player uses for an episode. I want the panel expressed in the standard, meaningful Compose and Kotlin types and operations, with on-screen behaviour exactly as it is now.

PlaybackControls is a two-argument composable function object. When playerInfoState holds something, it lays out a rounded, padded column on a dark background. The column holds a status row (CHARGEMENT…, EN LECTURE or EN PAUSE, with loading checked first), the title weighted to fill the row and limited to one line, and "position / duration" text. Below that sit a linear progress bar and a row of five buttons. When the low two flag bits equal 2 and the composer reports skipping, it skips to the group end. Every piece of that is currently reached through unreadable names: state is M.b0_2, the composer is M.p_2, node setters are x0.h_2, and group handling is V(int), p(boolean) and f0. Reading the remember logic for the button actions means decoding each letter first.

The fix is to express the same code in its real vocabulary. MutableState is used for the states, FocusRequester for the two focus handles, and CoroutineScope for the scope. The class implements Function2 with invoke instead of g and returns Unit.INSTANCE. The composer calls become startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getInserting, getSkipping, createNode, useNode and skipToGroupEnd. The node-building sequence gets its real names too: the setters for measure policy, locals, key hash and modifier. I am not wrapping the old names behind an adapter layer. That would keep two vocabularies alive, and collaborators such as ResetPlayerAction, PlaylistItemLambda and ListItemLambda are moving to the same types anyway. ResetPlayerAction in particular now takes a CoroutineScope, MutableState and FocusRequester and implements Function0, so the constructor call here has to match.

The single method p(boolean) needs care, because it served two purposes. p(false) closes the replace group opened for each cached action, including the one opened by the helper around the progress lambda. p(true) closes a layout node. I map the first to endReplaceGroup and the second to endNode, and the two trailing calls close the button row and the status-row-plus-column structure in the same order as today. Getting this wrong would desynchronise the slot table silently.

The value in playerInfoState is read as PodcastEpisode, and only its title field is used. That matches the playlist cards, which now cast their items to PodcastEpisode as well, so whatever writes this state must store that type or the cast fails. I still need to check every writer.

The progress bar's vertical padding needs checking. The current call passes 0, 6 and a trailing mask argument. I express it as an explicit padding call with horizontal 0 and vertical 6, and I have to confirm that overload means the same thing. The remember keys must stay as they are. Rewind, forward and speed depend on the player. Play/pause depends on the player and isLive. Stop depends on savedState, prefs, the player and the scope. The keys match what each new action captures, apart from the state objects and the return focus requester, which are stable. A few references such as f0.t.f and B.e_2.a keep their names for now because I have no confident replacement. Literal values stay as they are: the colour value, 12 dp, the text sizes, the group keys and the changed masks.

A test should pin the rendered output. Nothing is drawn when the state is null. The status text follows the loading-then-playing priority. The speed label reads "Vitesse ×1.0" at normal speed. The focus requester sits only on the play/pause button. Toggling isLive rebuilds only the play/pause action, while swapping the player rebuilds all five.